In the loading screen's draw code, the font height is held in a local named `fhmd`. The name says nothing about what the value is, so the layout arithmetic is hard to read. Rename it so the code explains itself, with no change to what appears on screen.

The loading screen reads `ApplicationData.defaultFont.getFontHeight()` once into a local called `fhmd`. It uses that value twice. First it places the "TID_LOADING" text one and a half font heights above the screen bottom, computed as `( 3 * fhmd ) / 2`. Second, when `ApplicationData.demoEnabled` is set, it places the "ID_FREE_TRIAL" line at five font heights from the top. The abbreviation is unclear, and a reader has to trace it back to its assignment to learn what it holds. Other screens are getting the same kind of cleanup, such as `xIdx0`/`xIdx1` becoming `leftX`/`rightX` and `selectedAchiev` getting names that fit each screen.

I'll rename the local to `fontHeight` and keep everything else as it is. That covers the integer expression and its evaluation order, the anchor value 17, the colour argument 0 and the demo condition. Inlining `getFontHeight()` at each use would also remove the odd name. I'd rather keep one read and a descriptive local, which matches how the value is already used. The variable is local to this method, so nothing outside it changes. No test is needed beyond checking that the file still compiles and that the text positions are unchanged.